Loading a user's interpretations crashes the app when the user's Firestore document has no "interpretations" field, for example a fresh account. A user with no interpretations should simply have nothing logged, and the app should keep running.

Right now getAllUserInterpretationsFromFirestore reads the user doc and hard-casts doc.data?.get("interpretations") to a HashMap of card title to list. When the field is missing, or the doc has no data, that value is null. The plain `as` cast then throws inside the success listener, and the app crashes. I'll switch to a safe cast, `as?`, and return from the listener label when the result is null. A missing field then means nothing is logged. The same pattern fits the related changes in the card-meaning getter and the user aggregate setter.

An empty map could also work, but the loop does nothing with an empty map anyway, so an early return is clearer. I'll note the behaviour in the KDoc. The loop still indexes [0], so an empty card list would still fail. That stays out of scope here.

A test should pin down that a user doc without "interpretations" produces no crash and no log line.